The reminder calendar fragment reads today's date and sets up its scheduler list using bare integers. It calls calendar.get(1), get(2) and get(5), and it passes 1 to setOrientation. Comments have to explain that these mean YEAR, MONTH, DAY_OF_MONTH and vertical. The week-row calculation in the calendar cache also compares DAY_OF_WEEK against a bare 7. Code like this is hard to read and easy to get wrong when someone edits it. The calls should say what they mean directly. Behaviour must not change: same selected date, same month title, same vertical list, same week rows.

In setupToday the fragment takes the current Calendar and passes get(1), get(2) and get(5) to setSelectedDate. It then indexes monthNames with get(2) and calls updateMonthTitle. updateMonthTitle compares year, month and day against today using the same bare field numbers. setupRecyclerView calls setOrientation(1) on the LinearLayoutManager. Everything works, but only comments translate some of the numbers. The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 1 matches LinearLayoutManager.VERTICAL. Swapping in the named constants is a pure readability change and gives the same values at runtime.

I use the framework's own constants. Defining local names or keeping the comments would only repeat what the platform already provides. With the names in place, most of the explanatory comments become redundant. I keep the one note that does carry meaning: MONTH is zero-based and indexes monthNames directly, so January is index 0. Without it, someone might "fix" the index with a -1 and shift every title.

The calendar cache's week-row code compares DAY_OF_WEEK to 7. That value is Calendar.SATURDAY, so I change it to the named constant at the same time. The nearby comment already talks about Saturday. Nothing else needs to change, because every value stays identical.

A test should show that the behaviour stays the same. updateMonthTitle should show only the month name for dates in the current year. It should add the formatted year prefix for dates in other years. The week-row result for a month that starts on a Saturday should still put day 1 in row 0.